Calling setCancelable on a BottomDialog after it has been built does nothing. Only the stored field changes, and the dialog already created keeps its old back-press and outside-touch behaviour. Toggling cancelability at any point should take effect on the live dialog immediately.

Right now BottomDialog stores `cancelable` in a field, and the build path copies it into the dialog once with `dialog!!.setCancelable(cancelable)`. The comment there even says a later setCancelable "only changes the field". So anyone who builds the dialog first and then decides it should or shouldn't be dismissable gets silently ignored. CustomDialog has the same pattern and needs the same fix. In its setCancelable I'll forward to the dialog when `this.dialog` isn't null.

For BottomDialog I'll keep the field, because build still reads it for the initial copy. In setCancelable I'll also forward through `dialog?.isCancelable = cancelable`. The safe call covers the case where setCancelable runs before build, when the dialog is still null. The stale comment in build needs rewording. I'd rather forward eagerly than re-apply the field on show, because a dialog that is already showing should change right away. A test should build the dialog, call setCancelable(false), and check that the dialog's isCancelable is false. It should also check that calling it before build still works.